The pager adapter for the authors screen is hard to read. Its isViewFromObject check casts to View for no reason. The second author on each page lives in a variable called authors1. That name says nothing about its role and is easy to confuse with the first author's card. Similar tidying is going on across the other pager and list adapters. This adapter should read cleanly too, so the two-card layout is easier to maintain. The behaviour must stay exactly as it is: same images, texts, fonts, trimming, truncation, visibility and click targets.

The authors adapter lays out two author cards per page. For page position it reads the first author and, if position*2+1 is still inside the list, a second author. It then fills author_img_2, author_name_2, author_surname_2, column_title_2 and column_spot_2, and sets a HeadlinesListener on author2. With an odd count the last page has no second author, so the else branch sets image_layout to INVISIBLE. The second author is held in a local called authors1. It is typed as Authors, so the name reads like a loop index or a collection, not "the second card's author". isViewFromObject compares view against the result of casting object to View.

Neither issue is a bug; both are about clarity. The cast does nothing. Each page object is its root view, so the cast always succeeds and comparing view == object directly gives the same result and drops the noise. I'll do the same in DialogGazeteMansetAdaptor, which has the identical check. For the local I'll use secondAuthor, because that matches the _2 suffixes on every view it fills. I considered renaming the view variables too, or pulling out a helper shared by both cards. But the two cards are not symmetric. Only the second one trims name and surname, and only the second cuts the spot to its first 100 characters. A shared helper would either blur that difference or need flags. A plain rename keeps the scope small and the behaviour easy to check.

I have to keep the edge cases untouched. A null spot must still pass straight to setText, because the null check comes before the length check. A spot longer than 100 characters is cut with substring(0, 100), and one of exactly 100 is left alone. Name and surname on the second card are still trimmed and must be non-null. The click listener must still receive the second author's id. The rename touches every use of authors1 inside the if block, so I need to make sure none is missed and none leaks outside it.

Nothing outside this file depends on a local name, so no callers change. Tests for this adapter, if they exist, should pin down the current behaviour. With an odd count the second card's image_layout becomes INVISIBLE. With a long spot the text is cut at 100 characters. With a null spot null is set. Clicking author2 navigates to the second author's id. And isViewFromObject returns true only for the exact object instantiateItem returned.